On the login screen, some failed requests crash the app with a NullPointerException instead of showing an error. This happens when the server does respond but the error carries no message. The app should handle that case without crashing, still treat code 4003 as before, and toast other errors.

In each of the three error callbacks in LoginActivity, when `response` is non-null I take `e.getMessage()` as `errorCode` and call `errorCode.equals("4003")`. An exception's message can be null, and then that call throws before either branch runs. The fix is to turn the comparison around to `"4003".equals(errorCode)`. That gives false for a null message, so the code falls through to the else branch rather than crashing. I could wrap it in an explicit null check, but flipping the comparison is the smallest change and keeps the branch logic the same.

When the message is null, the else branch passes null to `ToastUtils.showShort`. I still need to check how that helper handles null. A test should cover a non-null response with a null message and confirm there is no crash. It should also check that a "4003" message still clears the user and, in the first two callbacks, returns to LoginActivity. Other files probably use the same pattern and are worth a look.